The city search adapter, like the other city and hot-city adapters, has redundant explicit casts that the compiler and IDE flag. I want them gone so the adapters read cleanly and the warnings stop hiding real problems. Click and display behaviour must stay unchanged.

In CitySearchAdapter the click listener fetches the tapped row with results.get(searchResultHolder.getAdapterPosition()) and casts it to City before passing it to onClickItem. SearchResultHolder also casts the result of view.findViewById(R.id.name) to TextView. Both casts are probably redundant. If results is declared as a list of City, get already returns City. With a generic findViewById, the target type is inferred from the nameView field. I still need to confirm that results is a parameterised list of City and not a raw List, and that the compile SDK provides the generic findViewById. Otherwise, dropping the casts breaks the build.

I am only removing the casts, not moving to view binding or suppressing the warnings. Those options would be a much larger change or would just hide the noise. The same cleanup applies to HotCityAdapter, CityListAdapter, HotAdapter and CityAdapter, so I am doing them together. To check the change, I will build the project and confirm that tapping a search result still delivers the City shown in that row and that the name still appears in its TextView.